The onboarding bestsellers error handler still tags its analytics with the screen enum imported from the old `analytics` package. The other screens and presenters use the shared `com.sydalia.analytics.entity` screen type. This handler should use that type too, so every screen reports events through one consistent definition.

Today the error handler for the onboarding products presenter calls `showError` on the view state. It then builds event params by spreading `AnalyticsScreen.ONBOARDING_BESTSELLERS.getEvents()` and adding a "reason" pair taken from the throwable's message, which can be null. The problem is the import, `analytics.AnalyticsScreen`. Elsewhere the same screen constants are being moved onto `com.sydalia.analytics.entity.ScreenEnum`. That includes the presenter's `attachView`, the resubscribing screen, the candle subscription screen and the main presenter. If this handler keeps the old type, one event path stays on a separate definition.

The fix is to swap the import and the single constant reference to `ScreenEnum.ONBOARDING_BESTSELLERS`. The builder, the reason pair and the array conversion stay as they are. I won't add an alias or bridge between the two enums. A clean switch keeps one source of truth, and the constant name is the same on both. Other files in the project still need checking for leftover references to the old type. A test should confirm that the error event carries the bestsellers screen params plus the reason, including when the message is null.